The Nissan automatic adjustment service can't be driven on its own. Nothing in it starts the pedal release learning, the throttle valve learning or the idle adjustment. Its replies also don't reach the per-screen reply handling, which expects this service under tag 30. So the procedures can't be run from the service, and the car's answers never advance its command queue.

The service should be able to start each of the three procedures with a fresh command sequence. It should receive its replies through the shared tagged routing, and it should read the app's default preferences the same way the other services do.

Today the service holds a binder, a timer, a commandQueue, a `step` field, a `counter` field and the `waiting`/`adjusting`/`busy` flags. It sends the next queued command through `sendNextCommand()`. Its connection is a `ServiceDispatcher(this, 3)`. The new reply routing in `ChryslerNissanReplies` casts the target for tag 30 to `NissanAjusteAutoService` and calls `nissanAjusteService`. That routing is probably keyed on the connection's tag, so with the old dispatcher this service likely never gets the what 3 / what 2 messages that move its queue along.

I'll swap the connection for the tagged connection built with tag 30 and this service. That matches the number the reply object already uses for the service. It is better than keeping the dispatcher with its own index, which would need a second mapping.

Nothing sets up the procedures themselves, so I'll add three entry points. Each one clears commandQueue first, so a half-finished earlier run can't leave stray commands behind.
- Pedal learning sets `step` to 1 and queues init and the three borr_aprend commands.
- Throttle learning sets `step` to 2 and queues the three inic_aprend commands, with no init.
- Idle adjustment sets `adjusting` and `busy`, resets the tick count to zero, and queues init and the two ajuste commands. `busy` is what lets the reply that empties the queue start `NissanAjusteTimer`, which by its description polls 221201 every 500 ms for 80 s.

Each entry point then calls `sendNextCommand()`. After that, the replies pace the rest of the queue.

The reply checks depend on how many commands remain. With 3 left the init reply is checked, and with 2 left the first borr_aprend reply. I'll write that into the doc comments, since the order in the queue matters.

I'll rename `counter` to `tickCount` because it counts timer ticks. The timer, the binder and the reply handler probably still use the old name, and each needs a look. I'll also replace the manual `getSharedPreferences(getDefaultSharedPreferencesName(...), MODE_PRIVATE)` with `PreferenceManager.getDefaultSharedPreferences(this)`. Both give the same store, and the shorter form matches EficienciaService. Preferences are still set only in `onCreate`, so that ordering constraint stays.

A test should check the following:
- Each start method leaves the exact commands in order.
- `step` is 1 or 2 as expected, and the idle path sets `adjusting`, `busy` and `tickCount` to zero.
- A previous queue is discarded.
- Messages tagged 30 reach this service's reply handling.